When two room list notifications reach the lobby's group-by-game list close together, its rows are rebuilt twice and the list can end up with duplicated entries instead of the same three. The list should show the same rows however quickly room lists arrive, and a test should guard this.

The lobby test currently waits until RoomListGroupByGameFragment's RecyclerView reports three items, then looks the fragment up again only to reach the list and click "Dune Post". Nothing exercises what happens when onRoomList fires repeatedly. If each call schedules its own rebuild and the two overlap, the adapter can append rows from both passes, doubling the count. The fragment side is where the real fix goes: each rebuild should replace the rows rather than add to whatever another pending pass left behind. How the fragment does that still needs a look.

In the test I keep the fragment in a local variable so I can call onRoomList twice directly with empty GlsNotify.GlsRoomList objects. A single count check would miss a late second rebuild, so I loop for 500 ms, idling every 20 ms and asserting the adapter stays at exactly 3 each time. After that loop the existing layout and click steps continue unchanged.